The networking helper class NetClient exposes its callback types as ResultCallback2 and DownloadListener2. The "2" suffix means nothing to anyone reading the code, and every caller has to spell it out: UI pages, sync tasks, the update dialog, ad and coupon loading. These are the only callback types the class offers for doPost, doPostBackground and download. They should carry plain names, ResultCallback and DownloadListener, which callers must now use. Behaviour, constructors and method signatures should otherwise stay exactly as they are.

NetClient today defines two nested abstract classes. DownloadListener2 has an overridable onProgress and an abstract onComplete(Call, File). ResultCallback2<T extends NetResult> holds an optional wait Actor and an onUiThread flag, and has three constructors: a no-arg one delegating to true, one taking a boolean, and one taking an Actor. download, doPost and doPostBackground take these types directly. Since they are the only callback abstractions here, the numeric suffix adds nothing and clutters every call site.

My plan is a pure rename: the class declarations, the three ResultCallback constructors, and the parameter types of download, doPost and doPostBackground. I'm not keeping deprecated aliases under the old names. Doing so would leave two names for the same thing, and all callers are in this project anyway. Inside NetClient, the code that reads callback.wait and onUiThread stays untouched. The generic bound on NetResult stays the same.

Outside this file, every anonymous subclass and parameter type has to switch to the new names. That includes UpdateDialog, PayCodes, CouponCard, AppState, SmsCodeField, PasswordResetPage, PinyinLessonGroup, ClassProgressSync, PrizePopupActor, and AppAction.checkVersion, plus whatever UserApi declares for sendSmsCode and resetPassword, which probably needs the same edit. Before I finish I'll grep the whole project for the old names so no reference is left behind. A successful full compile is the main check. Beyond that, I'd want existing behaviour pinned down: a ResultCallback built with an Actor still attaches and detaches the wait actor, and the boolean constructor still controls UI-thread dispatch.